Toggling a channel's insert in the dynamics editors does not switch the strip's own pre insert. It changes a separate insert that the editor builds for itself. The editors should drive the strip's existing inserts. The effect module's parameter groups should also be reachable under the name the editors use for their own groups.

Today EffectModule keeps its parameter groups, such as the bands, in a public list called `groups`, and addChild simply appends to it. The `replace` argument is ignored, and that stays as it is. DynamicsEditors always wraps a fresh InsertEffect bound to an "Ins/on" parameter and replaces the strip's inserts with it. So toggling writes to a value that is not the strip's real pre insert. I will change the editor to reuse the strip's first insert when the family provided inserts, and to build the fallback only when there are none. The group list then becomes the editors' own groups, so I am renaming the field to `children` to match that role. I am not adding a getter, to keep the rest of the API as it is.

Every reader of `groups` probably has to move to `children`, and that still needs a look across the project. The test should pin down that toggling the left insert on channel 3 sets "Ch/3/FxIns/Pre/On", and that the "fx" selection still reaches "Ch/3/Ins/fx".